The user-agreement dialog (yonghuxieyidialog) stores and loads a web page address, but its field, argument key and factory parameter all call it an image URL. Someone reading the code would think the dialog shows an image when it actually loads a page in an embedded web view. The names should describe what the value really is. This is part of a wider cleanup of misleading names across the app. Behaviour must not change: the same argument string is saved and read back, and the same page loads.

Today the dialog's newInstance takes a string called imageurl and puts it into the arguments bundle under the static key keyimageurl, whose value is "key1". onCreate reads it back into the public field imageUrl. That field is then passed to the AgentWeb builder's go call, and to loadUrl inside a click listener that reloads the page. Nothing here involves images, so the names are simply wrong. The factory's own comment already calls the value the page URL, and the Chinese comment at the read site says it gets the web page address.

I'll rename the key constant to keypageurl, the field to pageUrl, and the factory parameter to pageUrl. I'll also update the doc comment that refers to the field. The stored key string stays "key1". That matters because arguments survive when the system recreates the fragment, so changing the string would only add risk for no gain. I'll keep the key as a shared constant, as it is now, rather than inline literals. The comment warns that the write and the read must use the same key, or the field reads back null.

The field and the constant are both public, and the constant is static. Any caller outside this class that touches imageUrl or keyimageurl would break, so I need to search the project for those references before renaming. The other renames in this sweep are local variables, parameters and one handler field in other classes, so they don't interact with this one. A test should build the dialog through newInstance with a known URL, run onCreate, and check that pageUrl holds exactly that URL.